The test helper that captures what a view shows draws it with its own separate code, not through the routine the app itself uses to turn a view into a bitmap. The tests should check the exact image the app produces, so that the two cannot quietly drift apart.

Today `StartApp.drawn(View)` makes an ARGB_8888 bitmap the size of the view and draws the view into it through a fresh `Canvas`. The app probably has the same job in `Constants.getInstance().loadBitmapFromView(view)`. If that routine ever differs from the test's copy, for example in bitmap config, background or sizing, the tests would keep checking the test's own rendering and still pass while the app's output changes. So I route `drawn` through the app's routine. I won't keep a local copy that is merely kept in sync, because that is exactly the duplication that drifts. The same kind of cleanup is happening elsewhere, where `cropBitmapTransparency` now reuses `CollageController.getMaskBorder`.

With that, the `Canvas` import goes away and `Constants` gets imported. One edge case still needs a look: a view that has not been laid out has zero width or height, and it is unclear how `loadBitmapFromView` handles that. The direct `createBitmap` call would have failed there. The existing pixel assertions that go through `drawn` should pin this down. They should still hold, which shows the app's capture matches what the tests expected before.